This playlist manager no longer builds against the shared Playlist API. It still uses the old names for the playlist id and name, the loader's state enum, its status checks, its file timestamp and playlist getter, and the expander's fields and finishing call. The other playlist managers are moving to the common names, and this one has to match so the project compiles. Behaviour must stay as it is: the same stale and fresh rules, the same cancellation on destroy except while saving, and the same broadcasts carrying the playlist id.

Right now this manager uses the Playlist API's old vocabulary. It reads `playlist.id` and `playlist.name`. It cancels a loader by setting its state to `LoadState.CANCELLED` after checking `isRunning()` or `isPending()`. It computes age from `playlistLoader.timestamp` and gets the result with `getPlaylist(this)`. It builds the expander from the playlist's `title`, `description`, `tracks` and `artwork` and finishes with `build()`. The sibling managers are switching to `playlistId`, `playlistName`, `LoaderState`, `isLoading()`/`isSaving()`, `fileTimestamp`, `createPlaylist` and `hasFailed()`. This file has to follow, or it stops compiling once the Playlist side settles on those names.

I'm renaming at each call site rather than adding compatibility aliases on Playlist. Several managers are migrating together, and aliases would keep two vocabularies alive for every future reader. The edits are mechanical. The control flow stays put: the SAVING guard in onDestroy, the cancelled branch that calls `broadcastError` with the pre-expansion id, and the ordering where the EXPANDED broadcast goes out before any save.

Two spots are more than a rename, so I'll look at them closely. The first is the loader guard in onDestroy. It becomes `isLoading() || isSaving()` instead of `isRunning() || isPending()`. The outer `status != SAVING` check still stops a loader that is doing a save from being cancelled. But I should confirm that a loader which has been created and not yet started is still covered by one of the new predicates, or it would be skipped. The expander guard keeps `isRunning() || isPending()` and `cancel()`; other managers use the same pair for the expander.

The second is the expander setup. It now copies `audioFolder`, `source`, `shuffleMode` and `repeatMode` from the current playlist and ends with `toPlaylist()`. I need to check that this is the full set of state the expanded playlist should inherit. In particular, the existing tracks used to be copied explicitly, and now only `addTracks` supplies them from the four resource arrays. If the playlist's current tracks should survive expansion, they have to reach the expander some other way.

The age check keeps its exact semantics. `t0 - playlistLoader.fileTimestamp` is compared only when `maxAgeMillis > 0`, and the playlist is STALE if that value is negative or larger than the limit. The variable stays misleadingly named `playlistSize`, but the comment explains it. The four resource ids still default to 0, and `getStringArray` still throws for a missing resource, so callers must supply all of them. That contract is unchanged.

Tests should check the following. A load whose file timestamp is 90,000,000 ms before t0 with a limit of 86,400,000 ends STALE and returns null. A timestamp after t0 is also STALE. A recent timestamp yields FRESH and the playlist from `createPlaylist`. The loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to `playlistId`. An expansion cancelled before it starts sets CANCELLED_EXPANDING and sends the error with the original id. onDestroy marks a loading loader `LoaderState.CANCELLED` but leaves it alone while the status is SAVING. ACTION_CANCEL sets the loader state and cancels the expander.